When changing the device version through the change-device-version wizard fails, the error is only written to the log. The wizard still finishes and closes as if the change worked. The user gets no feedback and may think the device was updated when it was not. A failed change should show the user an error, and the wizard should stay open so they can see what happened and try again or cancel.

Today `performFinish` runs the change task inside `NoCancelButtonProgressMonitor.run`. Any exception from that is caught, passed to `ExceptionLogger.logException`, and dropped. After that, the refresh still gets queued, `BusyIndicator.showFree()` runs in the finally, and the method returns true, so the wizard closes. The comment on the catch says this openly. I want the failure to reach the user without changing the cleanup and refresh that follow.

I'll set a local failure flag before the try, set it in the catch, and open a `MessageDialog.openError` on the existing `shell` with `getWindowTitle()` as the title. Exceptions from the runnable usually come wrapped, probably as an InvocationTargetException, so I show the cause's message when there is one. I wrap it in `String.valueOf` so a null message does not break the dialog. The method then returns the negated flag. I'm not moving the return into the catch, because the refresh and the finally block must still run after a partial change. A test should check that a failing task returns false and shows the error, and that the success path and the no-change early return still return true.